Several screens build their UI through in-house wrapper helpers: a rectangle shape default, a box measure-policy helper, and runtime shims for launched effects, flow collection, mutable state and composition scopes. Each of these duplicates something the Compose runtime and foundation libraries already provide. The extra layer hides what each call really does, such as its changed-flag argument, and lets behaviour drift from the library. I want these call sites to use the standard library equivalents directly, with no visible change to layout, effects or state, so the wrapper classes can eventually be deleted.

In the entry-suggestion composables, several helpers from our own packages sit between the composer code and the library. Box measure policies come from `BoxLayout2.measurePolicy(alignment, false)`. Background modifiers take `ShapeDefaults.rectangle`. Effects start through `RuntimeSupport.launchedEffect(key, block, composerCore)`. Flows become state through `RuntimeSupport.collectAsState`. The remembered dialog flag is built with `RuntimeSupport.mutableStateOf(false)`, and the coroutine scope for the restore action comes from `RuntimeSupport.rememberScope`. Each of these is probably a thin layer over a library function, but the layer is one more thing to trust, and the effect wrapper does not even pass the trailing changed mask that the real `LaunchedEffect` takes.

My plan is to route every call straight to the library. Box policies go through the bridge's `maybeCachedBoxMeasurePolicy`. It should return the library's cached policy for the plain, non-propagating cases we use here: `Alignment.Center`, `Alignment.TopStart` and `Alignments.bottomCenter`, all with `false`. Backgrounds use `RectangleShape`. Effects go through `EffectsKtBridge.LaunchedEffect` with an explicit `0` mask, and flows go through `SnapshotStateKtBridge.collectAsState`. The remembered scope comes from `createCompositionCoroutineScope`, and the dialog flag uses plain `mutableStateOf`. I could instead leave the wrappers in place and just make them delegate. That would keep the indirection and leave two ways of doing the same thing, so I would rather rewrite the call sites and retire the wrappers afterwards.

The semantics I must keep are the ones the comments describe. The sheet effect is keyed on `sheetMode` and has to restart when the mode changes. The screen effect is keyed on `UnitValue.instance` and runs only once per entry into composition. Passing `0` as the changed mask is correct because we never claim the parameters are stable-unchanged. The scope is still created only when `rememberedValue()` returns the empty marker, and it is still stored with `updateRememberedValue`. The `as TaskScope` cast then has to succeed on whatever the library call returns. That needs a check: if the types do not line up, the restore action will fail at runtime, not at compile time. The dialog flag is still cast to `WritableState`, and the same check applies to it.

`RectangleShape` and `mutableStateOf` are used without a qualifier, so I need to confirm they resolve through existing imports in this file. Once nothing here references them, the imports for `ShapeDefaults`, `BoxLayout2` and `RuntimeSupport` can go.

Other files need the same treatment. `ShapeDefaults.rectangle` becomes `RectangleShape` in the progression options and the day strip. `BoxLayout2.box` becomes `BoxKt.Box` in the toolbar icon lambda. The colour helpers go too: `ShapeDefaults.rgb(r, g, b)` becomes `ColorKt.Color(r, g, b, 255)`, and the `withAlpha(alpha, color)` helpers become `ColorBridge.copy(color, alpha)`. That last one swaps the argument order, which is easy to get wrong. The colour is a long and the alpha a float, so the compiler will catch a swap, but I still need to read each call carefully. The scrim's `Color.withAlpha(0.7f, Color.black)` here could also move, but I'll check how far I take it in this pass.

For tests, I want the paywall screen to show the 70% black scrim with the spinner only while `loading` is true. The restore dialog should start hidden and stay hidden across recompositions. The Unit-keyed effect should fire once, and the sheet effect should re-run when `sheetMode` changes. The bottom padding should still animate under the insets padding. On the colour side, tinted backgrounds should keep their exact alpha values (0.1, 0.2, 0.8, 0.55, 0.05), and the progress-bar constants should produce the same opaque colours as before.